The phone call screen has fallen out of step with the shared call-screen base class it extends. It still uses old names for the call bar, the quality indicator, the top toolbar, the toolbar click hook and several injected services, so it no longer fits the base it sits on. Two behaviours are also missing or wrong. The network-quality indicator does not reliably show and hide when the quality threshold is crossed. When pulling a call to this device fails, the screen stays open. The screen should work against the current base, keep its button, back and fade behaviour, and handle both of these cases.

The telephony call fragment extends BaseConversationCallFragment, but it still talks to an older shape of that class. It overrides onToolbarItemClick and falls back to super.onToolbarItemClick. It fades mCallActionsBar and mCallQualityIndicatorView in and out, hooks the toolbar to mToolbarItemClickListener, and sets the back handler on mToolbar. In the injection block it fills fields the base no longer declares: logWriter, appJob, sessionHelper, connectionManager, featureServicesFactory, presenceCache and dataStore. It also calls appComponent.callControlSvc() and userProfileService(). The base now declares callActionBar, toolbar, callQualityIndicator, toolbarItemClickListener, an open onToolbarItemClicked, a nullable mToolbarStyle, and lateinit callControlSvc, schedulerProvider, featureChecker, callControlPresenter and sessionStore. The fragment has to follow those names.

The naming part is mechanical, but the toolbar hook matters more than it looks. The base's toolbarItemClickListener forwards each CircleCheckableButton tap to onToolbarItemClicked. If I keep overriding the old name, no tap ever reaches the menu, dial pad or other branches, and every tap just gets logged as unhandled. So I rename both the override and the else branch that calls super. The rest of the when stays as it is. GuestCallFragment has the same issue with mToolbar and moves to toolbar.

For injection, I keep only what the base declares, plus what the fragment still uses. I assign callControlSvc from appComponent.provideCallControlSvc(). I build CallControlPresenter from that service and getUserProfileSvc(). sessionStore and powerManagerService stay. I still need to check where powerManagerService is declared, because the base's field list doesn't obviously include it. mToolbarStyle is now typed as a nullable ActionBarStyle, and I assign a SimpleActionBarConfig. That only compiles if it is an ActionBarStyle subtype, so I need to confirm that before relying on styleToolbar.

The behavioural gap is in the observers. thresholdExceeded and firstCallId both feed a CallStateListObserver. The second one listens to the wrong source: what actually needs handling is a failed call pull. TelephonyCallFragmentConsumer already dispatches the screen's boolean flags by a switch id and ignores nulls. Extending it with two new cases is cleaner than keeping a second observer class. Case 0 sets callQualityIndicator to VISIBLE or GONE. Case 1 calls exitCallScreen when the pull failed, mirroring case 2, which exits when the screen is no longer shown. I then observe telephonyViewModel.pullCallFailed instead of firstCallId. That assumes the view model exposes that LiveData, which I need to check.

There are a few edge cases. callQualityIndicator is lateinit in the base and documented as found when the view is created. If thresholdExceeded emits before that assignment, case 0 would throw, so I need to confirm the lookup happens before the observers are registered. Null values must keep being ignored, so a cleared flag does nothing. For the pull flag, false must not close the screen; only true should. Fading still uses callActionBar, so its assignment via findViewById(R.id.conversation_call_actions_toolbar) has to happen before any fade can run.

Tests should pin down several behaviours. A true threshold makes the indicator visible, false hides it, and null leaves it alone. A true pull failure exits the screen, while false or null does not. Tapping btn_menu through the base listener reaches the fragment's branch, and an unknown id falls through to the base's logging default. The toolbar's navigation button still goes through handleBackPress. The fade paths should touch the renamed bar and indicator views.